The select and update code paths carry small bits of noise: a redundant cast on the result map, a boxed-Boolean-then-String construction for boolean cells, unused locals, and temporaries that are returned straight away. I want these cleaned up so the code reads plainly and compiler warnings go away, with no change in behaviour.

In SelectExcelUtil, the method that builds mapFileData ends by casting it to Map<String, Map> even though its type already fits the return type, so the cast does nothing. In old_getCellValueAsString, the boolean branch wraps the cell value in a deprecated Boolean constructor, calls toString, and copies that into a new String. Concatenating it with an empty string gives the same "true" or "false" text without the boxing and copying. I'm not touching the numeric or date branches.

The same tidy-up applies elsewhere. Recordset calls toString on a value that is already a String, and it holds oField only to return it. Select and Update store the util result in a local just to return it. UpdateExcelUtil declares inTotalColumns, which probably goes unused and still needs a check. A test should confirm that a formula or boolean cell still reads as "true"/"false" and that the select result map keeps its COLS and ROWS entries.